The clock widget keeps its downloaded score-checker XML inside the app's private files area, where the user cannot find or inspect it. The file and its ClockWidget folder should be stored on the device's shared external storage, so the file is reachable outside the app. The widget must keep writing, finding and reading the file from that one place.

Right now UpdateService builds every path to the score file from getFilesDir(). The download code writes Globals.deviceScoreCheckerXML under a "ClockWidget" subfolder there. createDir() makes that folder with mkdir() when it is not yet a directory. checkScoreAvailability() looks for the same path and opens a FileInputStream if it exists. Three places build this path on their own, so moving the file means changing all three together. If I miss one, the writer and the reader point at different folders, and the availability check quietly comes back false.

I'll base all three on Environment.getExternalStorageDirectory() plus "/ClockWidget". Pulling the base into one helper would be tidier, but the old code repeats the path too, and a small matching edit is easier to review. Edge cases: external storage may be unmounted or not writable, and the app probably needs the external-storage write permission in the manifest, which I still need to check. createDir() ignores what mkdir() returns, so a failure shows up as an exception in the write's try block, not as a clear error. A test should confirm that after an update the file lands on external storage and that checkScoreAvailability() then finds and reads it.